The return expression in IntPropertyCompat.toIntProperty carries an outer (Property) cast that does nothing. The conditional already yields a Property on both branches. Along with similar redundant casts elsewhere in the project, it should be removed so the code reads cleanly and lint stops flagging it. Behaviour must stay identical.

Today toIntProperty returns a conditional expression. When SDK_INT is above JELLY_BEAN_MR2 it returns an anonymous IntProperty, already cast to the raw Property, whose setValue forwards to setIntValue. Otherwise it returns this, which is already a Property<T, Integer>. The whole conditional is then wrapped in another (Property) cast. That outer cast is redundant because the expression's type is already Property. I drop only the outer cast.

I keep the inner (Property) cast on the IntProperty branch. Without it both branches would still be Property<T, Integer>, and the conditional would still convert cleanly to Property<T, Integer>. The unchecked conversion from raw Property still happens at the return, exactly as before, so there is no runtime difference. The related cleanups in other files remove similar redundant casts. A compile check is the main guard, plus a quick test that set on the returned property still reaches setIntValue on newer SDKs.